The auth tests for TWIDPlugin answer the phone-state permission prompt with their own helper: a background thread that spins until the activity records a permission request, then posts a grant or denial back to the main looper. This is timing-dependent and duplicates what the test page host can probably already do. It also never checks which permission the plugin actually asked for. The tests should let the page host answer the dialog, grant by default and deny on request, with no state carried between tests. The grant test should also confirm that READ_PHONE_STATE was the permission requested.

Right now `answerPermission` starts a plain thread that loops on `shadowOf(activity).getLastRequestedPermission()` with `Thread.yield()` until a request shows up. It then posts to a main-looper `Handler` that grants READ_PHONE_STATE on the application shadow if needed and calls `activity.onRequestPermissionsResult` with the request code and one result. Each test calls it before `doAuth`, so the thread races the plugin's request. If the request never comes, the thread spins forever in the background. Both tests depend on a busy-wait that runs alongside the Robolectric main looper. That is fragile, and it pulls in `Handler`, `Looper`, `PackageManager` and `ShadowActivity` only for this purpose.

The test harness already routes plugin calls through `PageHost`, and I expect its `refuse` entry points to be how it answers permission dialogs: no argument probably means nothing is refused, and naming a permission means that prompt is denied. I need to confirm this in `PageHost` before relying on it. If it holds, the helper can go entirely. The grant test needs no setup because granting is the default. The denial test calls `PageHost.refuse(Manifest.permission.READ_PHONE_STATE)`. This keeps the answer on the same path the plugin uses, with no extra thread and no polling.

The edge case that matters is state leaking between tests. If the host keeps its refusals in a static, a refusal set in the denial test could carry into later tests. So the setup method calls the no-argument `PageHost.refuse()` before running `init`. That resets the host to granting, and it also covers `init` itself in case `init` prompts. The order matters: the reset has to happen before `exec(... "init" ...)`, not after it.

Since the test no longer watches the request itself, the grant test should still check that a request was made and what it asked for. It should assert that the first entry of `getLastRequestedPermission().requestedPermissions` is READ_PHONE_STATE, and keep the existing checks: code "0", mno "46692", and a 32-character token. The denial test keeps its expectations of code "1131000" and msg "permissionDenied". After removing the helper I also drop the imports it alone used: `PackageManager`, `Handler`, `Looper` and `ShadowActivity`. `Manifest` stays because the tests still use it.